The multi-app lock screen still calls helpers and library members by names that no longer match the shared API. The project is moving to one descriptive vocabulary: the language helper's locale call, the lock manager's password-type checks and async loader, a single analytics event method, and readable calls on the app bar and grid layout manager instead of members named `a`, `b`, `y` and `g.n`. This screen needs to follow that vocabulary so it keeps building alongside the other screens and reads clearly, with no change to what the user sees or which events are logged.

Today this activity applies the language with `LanguageHelper.apply` and the theme with `ThemeHelper.apply`, and adds an offset listener through `appBarLayout.a(...)`. It decides whether the lock is a PIN with `isPinPasswordType()` or `isSixDigitPinType()` on `AppLockManager`, logs one event with `Analytics.trackEvent` while the rest use `logEvent`, and loads the app list with `loadAppsAsync` when `allowedApps` is null or empty. In the span-count adjustment it reads `gridLayoutManager.b`, calls `y(spanCount)` and then `g.n()`. The meaning of those last names is unclear from the names alone, but the surrounding logic is clear: choose 4 or 5 columns from `StringUtils.getScreenMode`, and change and relayout only when the count differs.

The need comes from the shared API moving to one set of names. Other screens are already switching: the lock manager checks become `isPinPassword`, `isPinSixPassword`, `isPatternPassword` and `isKnockCodePassword`, and the scattered analytics calls `log` and `logEventParams` collapse into `logEvent`. If this activity keeps the old names it stops compiling once those helpers are renamed. So I rename each call site to match, changing names only and no logic.

For the layout manager, the obvious mapping is `getSpanCount()` for the field read, `setSpanCount(spanCount)` for the setter, and `getSpanSizeLookup().invalidateSpanIndexCache()` for the cache reset. I keep the explicit invalidate and the `recyclerView.requestLayout()` even though `setSpanCount` probably already resets the span cache and requests a layout on its own. Dropping them would be a behaviour change on top of a rename, and the extra calls cost little. The app bar call becomes `addOnOffsetChangedListener` with the same `AppBarOffsetListener(this, (byte) 1)` argument.

There are a few points to check. `loadAppsAsync` becoming `loadConfigAsync` should be the same loader under its new name. I still need to look at the manager to confirm it fills `allowedApps` as before, because the delayed handler message sent after 2000 ms depends on that. `isPinSixPassword` must mean exactly what `isSixDigitPinType` meant, or the system-lock-type analytics in `onCreate` and in the click handler would fall into the wrong branch. `LanguageHelper.applyLocale` has to run before `ThemeHelper.apply` and `setContentView` as it does now. The analytics calls keep their argument counts of two and three, so the two-argument and three-argument forms of `logEvent` both need to exist.

Beyond this file, every other caller of the old names has to move at the same time. That includes `LocaleUtils` callers becoming `LanguageHelper`, and `isAlphanumericType` callers becoming `isKnockCodePassword`, so no stale reference is left. A project-wide search for each old identifier should come back empty before the old names are deleted.

A test should pin down a few things. Switching screen mode flips the grid between 4 and 5 columns, and leaves the layout alone when the count already matches. The PIN and six-digit PIN lock types still take the first analytics branch in both places. An empty `allowedApps` still shows `loadingView` and starts the async load. Beyond that, the build succeeding is the main check that no old name survives.